The backup-location page of the search dialog is inconsistent. Its labels and error messages are fetched through a different dialog accessor almost every time. The navigation buttons are refreshed through yet more helpers. The page's "ready" state is tracked partly in one field and partly in another, so the Next button does not reliably reflect whether a usable folder has been chosen. I want the page to behave like the sibling pages that are being reworked. That means localized text from the one settings source, dialogs parented to the owner window, and button state that follows the page's readiness. Later pages also need to be able to read the database folder found in the backup.

Right now the page reaches through eleven different static helpers on `SearchDialog` to fetch strings: `getSearchSettings`, `getPrefs`, `getConfig`, `getOptions`, `getResources`, `getPathResources`, `getDefaults`, `getLocalSettings`, `getGlobalSettings`, `getRegistry` and `getStore`. Each call does the same thing: look up a localized string by key. It also asks `SearchDialog.getDialog(owner)` for the parent of error dialogs and of the file chooser. It pokes the button bar through three differently named containers: `getTabs`, `getPanel` and `getTemplatePanel`. The sibling pages, including the output-path panel, the options page and the save-location panel, are moving to `Settings.getInstance()` for text, `getSettings()` for page state, and `getControls(owner).update()` for navigation. This page should do the same so the wizard has one way of doing each thing.

The real behavioural problem is the readiness flag. `refresh()` sets `ready = false`. The browse handler and the document listener write `complete` instead. The button bar is then refreshed with a string key rather than asked to re-evaluate anything. So what the user does in the path field and the chooser never lands in the flag that `refresh()` resets. I'll make `ready` the single flag everywhere. After every change, including in `refresh()`, I'll call `SearchDialog.getControls(this.owner).update()`, so the controls can read the page state instead of being told to disable Next outright.

The owner is already the dialog, judging by how the sibling pages now pass `owner` straight to `Dialogs` and `FileChooser`. So `Dialogs.reportError` and the `FileChooser` constructor can take `this.owner` directly. The chooser should be opened with `showDialog()`, matching the output-path panel, rather than `show()`. The constructor's page-map registration becomes `getSettings().put(...)` with the same key and value.

I'm deliberately not changing the validation logic in `apply`. The directory check, the session subfolder check, the property parsing, the trimming of the database path at the web-folder marker, and the error for an unloaded session all keep their keys and flow. Only the string source and the dialog parent change. The empty-path branch in the document listener sets the flag false and then immediately to `settings != null`. I'm keeping that exactly as it is, just on `ready`. The chooser's cancel path returns a null result, and that still leaves the page not ready and skips the controls update.

Later pages need the database folder that `apply` stores under `strings[25]`. Rather than having them dig into this page's settings map with a raw key, I'll add a small static `getDatabasePath(LocationPage)` that returns that entry as a `String`. Before `apply` succeeds the entry is absent, so it returns null, and callers must handle that. I'll document it in the method's comment. The callers in the other pages still need a look to switch over.

Tests should pin down several behaviours. Typing a non-empty path makes the page ready and triggers a controls update. Clearing it leaves readiness equal to whether the settings array is non-null. Cancelling the chooser leaves the page not ready, while a selection sets the field and marks it ready. `refresh()` always resets readiness. `apply` on a folder without the session subfolder reports an error and returns false. A successful `apply` makes `getDatabasePath` return the trimmed path, and before that it returns null.